When a Taiex ranking arrives with fewer than five up or down entries, the rank list keeps showing the previous rows, even though the adapter's data has already changed underneath it. The screen should show the entries that did arrive, so it matches the current data.

In `setTaiexRank`, the adapter interleaves `upList` and `downList` into `taiexRankItemList` inside a try block, taking the first five entries of each. According to its doc comment, the list is cleared before filling. `notifyDataSetChanged()` sits at the end of that try block. When a list is short, a `get` call throws, and the catch only prints the stack trace. The list is then left partly filled, but the RecyclerView is never told. It keeps drawing the old ten rows over a backing list that no longer matches, which probably also risks binding positions that no longer exist.

The smallest fix is to notify after the try/catch, so the screen always follows whatever the list holds. A loop bounded by the shorter list would avoid relying on the exception, but it would also change which entries are kept. I keep the existing interleaving and update the doc comment to describe the new behaviour. I leave the `data == null` branch as it is.

With one up entry and one down entry, the first pair is added before index 1 throws, so two rows should remain. The test should fill the view, then disconnect so live updates cannot overwrite the result. It should then dispatch such a ranking and expect exactly two children.